When the Google Photos fragment's layout is inflated through data binding, the mapper has no entry for it. Inflating it fails, or returns no binding, so the Google Photos screen cannot open. The mapper needs to recognise that layout and return a working binding for its device sign-in view.

Right now `DataBinderMapperImpl` switches on the internal layout id and checks the view tag before it constructs a binding. It has cases for `fragment_cast_control`, for 17 (`fragment_iptv`) and for others, but nothing for id 15. The Google Photos fragment layout is probably assigned 15 in the layout-id table. With no case there, a lookup for that layout falls through and the screen never gets its binding.

I am adding case 15 in the same shape as its neighbours. It checks that the tag equals "layout/fragment_google_photos_0", constructs `DeviceSignInBinding` from the view, and otherwise throws an `IllegalArgumentException` naming `fragment_google_photos` along with the received tag. The binding class name does not follow the layout name the way `FragmentIptvBinding` does. That is probably set by the layout's class attribute, and I still need to check that. I also need to check that the layout-id constant really is 15 and that the reverse tag-to-id lookup includes this layout. A test should inflate `fragment_google_photos` and assert that it yields a `DeviceSignInBinding`, and that a mismatched tag throws.